The profile screen test for Job 68 checks that the profile's menu offers exactly two entries, report and block, and that block puts the user on my blacklist. It never taps report, so nothing shows that report actually opens a report about the person whose profile I'm on. Please cover that step too. Tapping report should start the report screen aimed at that user, and the test should go on to check block afterwards. Separately, the user-module tests lean on their own copies of shared screen helpers. They should use the common session ones, so that all suites drive screens the same way.

Right now `profileFollowsAndBlocks` opens the profile through the Me tab and the visitors list, using the module-local `tapOpens` and `meTab`. It checks that the bottom menu (`rv_bottom_list`) lists `report_user` then `black_people`, then goes straight to block and its confirm. The report row is only checked for presence. I want to tap it and check what it starts. The started intent is reachable with `nextStarted(session.app)`. The report screen needs to know who is being reported, so the test should assert that `getStringExtra("reportTargetUid")` equals `other.uid.toString()`, compared as a string. I'll use the null-safe call so a missing start fails the assertion instead of throwing.

Tapping a row probably dismisses the bottom menu. To reach block, I reopen the menu by clicking the toolbar's right icon (`AppToolBar.ivRight`) again, then tap `black_people` and confirm as before. I don't open the report activity; asserting on the intent is enough, and the profile stays the current screen. I'll update the doc comment to say that report opens the report on them.

This module's helper file carries its own `meTab`, `tapOpens` and `shown`. Equivalents now live on `BackendSession`: `session.meTab()`, `session.tapOpen(...)`, and the companion's `shown` and `tapText`. So I drop the local definitions from the helper file and switch the imports in this test and its siblings (visitors, supporters, level details, info details, medals). `tapText` from the companion takes a view, so its callers pass `window.decorView` instead of the activity. The module's `open`, `tap` and `tapRow` stay where they are. I still need to check that the shared `shown` waits for the newest shown view the way the local one did, because the menu assertions rely on that.